When the phone pauses and resumes BuddyLocator, for instance around an incoming call, the app loses its state. Tracking drops back to offline and the status no longer reads "Private". The screen the user was on is rebuilt instead of coming back as it was. Edits made to your details may not survive. A resume should be invisible: same mode, same screen, saved details, and tests should hold this.

Right now startApp sets trackingMode to 0 on every call, including a resume after pauseApp. It does not stop the threads that are still running, so setTrackingMode then treats the app as offline even though GPS polling goes on. On a resume it also calls showScreen(currentScreenId), which rebuilds the screen from its id instead of showing the same object. That would, for example, replace an open MapScreen or an active TextBox. pauseApp and destroyApp give the store the buddies vector before saving, but not the settings, so user details edited since loadRecords are probably not saved. In the MIDlet I reset the mode only on the first start, when display is null. On resume I call display.setCurrent(currentScreen), and before each save I assign buddyStore.userData from settings. I also guard the MapScreen recenter against a null lastLocation, because it can run before any position is known.

In this test class I add a helper that goes through MIDletBridge's MIDletAccess to call pauseApp and then startApp, followed by Phone.sync, the way the emulator does around a call. It sits in the private/GPS test, which checks that the status still reads "Private" and the satellite item still updates. It also sits before the details edit in the exit test, to show that edits made after a resume are saved. Other tests reuse the helper, for example to check that the same map instance stays current.